Several fields and methods in the battle screen and its base class have names that say the wrong thing. A frame countdown is called as if it were a "never show" flag. The loading step is called game progress. The current mission is called a theme. A loading-finished flag is named after rankings. The knockback state that bullets arm and enemies run is stored as a "sound on" flag and a "score". The difficulty setting is called audio. These names mislead anyone reading or fixing the code. I want every name to say what the thing does, with no change in behaviour.

Right now `nevershow` is the frame counter shared by the mission intro, game-over and win screens. Each screen draws its picture when the counter is 40, counts it down, and sets it back to 40 when leaving. `gameProgress` is the step index that `drawLoading` passes to `loadSprites` once per frame. The loading bar stops growing after step 10. `rankingsChanged` is set in step 12 of `loadSprites` and tells `drawLoading` to start the player and move to state 7. `theme` is the mission number. It is one below the chosen level after `initPlayer`. The intro increments it before `resetStage`. During play it indexes `LEVEL_TABLE` at `mission - 1`. None of these names matches that behaviour, so I rename them to `screenTimer`, `loadingStep`, `loadingDone` and `mission`.

The worst case is in `GameData`. `soundOn` and the static int `score` have nothing to do with sound or scoring. `Bullet` arms them when an enemy of type 7 or above is hit, setting the flag and loading 20. Enemy unit types 21 and 22 then push right while the counter is above 10, push left below that, and clear the flag at 0. `resetStage` clears both. Because `GameScreen` also has a static `score` for the player's points, this `GameData.score` invites a real mistake. I rename the pair to `knockback` and `knockbackTimer`. Before that I still need to check every other reader of `GameData.score` in the project, to be sure none of them meant the player's score.

The same fix applies to the remaining names. `audioOn` picks which columns of unit data `Enemy` uses for attack and hit points, so it is `difficulty`. The state-9 drawer becomes `drawDifficultyOption`, and `loadAudioSetting` becomes `loadDifficulty`. `logoImage` only ever holds the game-over or win picture, so it is `endImage`. `menuWrap` is set true in `initPlayer`, so `gameRunning` fits better. I also rename `showAbout`/`aboutForm` to help, `backgroundImage` to `menuImage`, `drawStartScreen` to `drawMenu`, and `INDEX_TABLE` to `MENU_TEXT_IDS`, which holds the main-menu label ids.

I keep this to renames only. I am not reshaping anything, for example by moving the knockback state into an object. Enemy types 21 and 22 share one static counter, and changing that would change gameplay. A pure rename is easy to review and leaves the frame-by-frame timing exactly as it is. Comments that mention the old names, such as the ones about loading steps and the mission increment, must be updated too, or they will point at names that no longer exist.

These are package-level or static members used from several classes, so `GameScreen`, `GameData`, `Bullet`, `Enemy` and the other callers must change in the same step. The compiler will catch any missed reference. It will not catch a persisted key. If loading or saving the difficulty uses a record-store name based on "audio", that string must stay the same, or saved settings will be lost; that needs a look. I also need to confirm that `drawMenu` and `showHelp` do not clash with existing methods in the base class.

A test should show that behaviour is unchanged:
- All three timed screens start at 40; game-over and win accept a key only at 0.
- Game-over and win reset the mission to 0 and go to name entry only when the score beats ranking entry 4.
- The loading bar reaches 146 px and switches to the intro on the frame after step 12.
- Mission 1 reads `LEVEL_TABLE` row 0, and the last mission goes to the win state.
- The knockback runs 10 updates right and 11 left before clearing.
- Difficulty 0 still uses `unitData[4]` and `unitData[5]`.